Two things go wrong around restarts. First, the `update delay` in leaderboards.yml has no effect: the leaderboard heads and signs keep refreshing at the built-in period no matter what the server owner sets. Owners who want faster or slower refreshes cannot get them. Second, when the plugin shuts down, online players lose their items and armour but keep their potion effects, so kit effects carry over past a stop or reload. The configured leaderboard delay should take effect on startup, and shutdown should strip potion effects along with inventory and armour.

The `Leaderboards` constructor reads the update period once and schedules the refresh task, so later changes to `updateDelay` never reschedule it. In `onEnable`, though, `ConfigHandler.setPresets(leaderboards)` and `ConfigHandler.reload(leaderboards)` run only after the object already exists. The scheduler has by then taken the preset value, probably the 1200-tick default, and the file's value is loaded too late to matter. I could reschedule the task after reload, but the constructor's comment makes reading the period once a deliberate choice. The simpler fix is to load the file first. I'll call `setPresets(this)` and `reload(this)` inside the constructor, right after `super("leaderboards")`, and drop the two calls from `onEnable`. That way the first read sees the configured period.

The shutdown bug is in `onDisable`. It calls `getActivePotionEffects().clear()`, which clears the returned collection, not the player's effects, so nothing is removed. Instead I'll loop over the active effects and call `removePotionEffect(effect.getType())` for each one. The loop only reads that collection and changes the player through the API. I'll also update the comment to say potion effects are emptied too.

For tests, the restart setup should write `Leaderboards: {update delay: 20}` into leaderboards.yml. A new test places heads and signs for ranks 1 to 5, sets the rotation, and lands seven kills with a 20-tick pause after each. It then expects rank 1's sign to read `#1|Top|7 Kills|`. With the old 1200-tick period, the 140 ticks this takes would probably not be enough. The `line` sign-reading helper now lives in `PlayTest`, so I'll move it up to `ServerTest` for both test classes to share. The stop test should also assert that Pat has no active potion effects after `host.stop()`. Pat is kitted with Launcher, which probably gives effects. I'll rename that test so its name says players are emptied.